ImageLoader.display crashes when it gets a URL shorter than eight characters, including an empty or blank string, because the prefix check throws. Short or blank values should not crash: a blank URL should simply leave the ImageView empty, and other values should load as before.

Right now display decides between local decoding and Picasso by taking url.substring(0, 8) and comparing it to "/storage". Any string shorter than eight characters makes substring throw, so an empty or whitespace URL, or any short path, crashes the caller. The comment even documents that limit. Using startsWith("/storage") gives the same test for long strings without needing a length check first. Null still isn't handled, and the comment keeps saying url must be non-null.

Short, non-blank values would now go to Picasso. A blank string probably makes Picasso's load throw, so I need a separate blank check, using trim().isEmpty(). In that case I cancel any pending Picasso request on the view, so a late result can't fill a view that should be cleared, possibly a recycled one, and then set the drawable to null. A test should check that "" and "   " clear the view without throwing, that a short non-blank string reaches Picasso, and that "/storage/…" paths still decode locally.